The need-list tests, like several others in the suite, force a race by holding the test server's lock while clicking tabs several times. They then call a helper that reaches by reflection into the HTTP library's private thread pool. This makes them fragile. The tests should check that Supply and Demand each load their own lists with plain, deterministic steps.

Today supplyAndDemandTabsEachLoadTheirOwnOnFirstSelection clicks tabs 1, 0, 1, 2 inside synchronized (server), so Supply is picked again before its first page arrives. It then waits for the counts and calls settle(). settle() pulls the private "client" field out of HttpUtil, casts its thread pool to ThreadPoolExecutor and waits for getActiveCount() to reach 0. That ties the tests to the internals of AsyncHttpClient and to the server's locking. If either changes, the tests probably break or hang for reasons unrelated to the app.

I'll click Supply once, then Demand, and wait until SUPPLY has 4 rows and DEMAND has 3. The trailing settle() and the repeated assertEquals(4) go, since the wait already covers the count. The check that pins the behaviour stays: the DEMAND titles in order. The same trimming applies to NewsTest and HomeFragmentTest. Once no test calls it, settle() can leave ServerTestCase along with its reflection imports. This drops coverage of the reselect-before-reply race, which should probably be tested some other way later.